In the picture detail activity, the page-change callback `onPageSelected` uses an opaque parameter name, `arg0`, which hides that it is a zero-based page index while `currentPage` is one-based. I want the name to say what the value is, so the off-by-one conversion is easy to read and hard to get wrong. Behaviour must stay exactly the same.

Right now `onPageSelected(int arg0)` takes the zero-based index of the newly selected page. It sets `currentPage` to `arg0 + 1`, passes `currentPage` and `images.get(arg0).getNote()` to `showPage`, and at the end stores `arg0` in `lastPosition`. The name `arg0` says nothing, and the comment is left doing the work of explaining that the value is zero-based. That is how index mix-ups creep in when both a zero-based and a one-based counter are in play.

The fix is a plain rename to `position`, applied everywhere the parameter is used: the `currentPage` assignment, the `images.get` lookup, the `lastPosition` assignment, and the comment. Since it is a parameter, no caller or override signature changes, and nothing else needs touching. I leave the `hasCommends` branch as it is. No new test is needed beyond making sure that selecting a page still updates `currentPage`, the note and `lastPosition` the same way it does today.